The user-info helper has to downcast the activity's database helper to the user-specific helper type every time it wants the user-info DAO. The casts are noisy, tie this utility to a concrete helper class, and would fail at runtime if the activity ever held a different helper. Saving, loading by id and looking up by mobile number should be able to get the user-info DAO straight from the activity's helper, with no explicit cast.

Right now three places in UserInforUtil (the save after login, the lookup by usId, and the query by mobile number) call context.initUserDatabase(), check that context.getHelper() is not null, and then cast the helper to UserDatabaseHelper to reach getUserInforDao(). The cast is needed because BaseActivity.getHelper() probably returns a more general type than the user database helper. That is the real source of the clutter, and it means every caller has to know which concrete class sits behind the activity.

I want getHelper() on the base activity to return a type that already exposes getUserInforDao(). Then these call sites can drop the cast and the UserDatabaseHelper import. I could add a typed accessor here instead, but that would leave the same cast hidden in one more place. Fixing the declared return type lets every caller benefit. The change to BaseActivity and its helper field happens outside this file. I still need to check that no other caller relies on getHelper() returning the older, wider type, for example code that uses it for AccountDatabaseHelper, which this file still imports.

The null checks on the helper and the DAO stay exactly as they are, so behaviour when the user database is not set up does not change. A test should confirm that after login the user info is saved and can be read back by id, and that the lookup by mobile number still finds the same record, all without a ClassCastException.